The picture-selector helper hands the selection mode to the PictureSelector builder as a bare number in every one of its entry points. A reader has to trust the trailing comment to know that this means multi-select. If the library ever renumbers its modes, each call site would silently pick the wrong one. I want every selection-mode call in this helper to use the library's own named multi-select value, so the intent is clear from the code. The selector's behaviour should stay exactly as it is today.

Right now every builder chain in PictureSelectorUtils calls setSelectionMode(2), each followed by the comment 多选模式 ("multi-select mode"). There are many such chains: image-only, video-only, audio, and mixed image/video pickers, with both fixed and caller-supplied limits. They all repeat the same literal. Nothing in the code itself ties 2 to "multiple"; that meaning lives only in the comment. If someone edits one call and not the comment, or the other way round, nothing flags the mismatch.

The cause is simply that the literal was used instead of the library's constant. The PictureSelector library already exposes its selection modes through com.luck.picture.lib.config.SelectModeConfig, next to SelectMimeType, which this file already imports. I plan to add the SelectModeConfig import and replace each literal with SelectModeConfig.MULTIPLE. That value is probably defined as 2 in the version we build against. I will still confirm this in the library source before making the swap, because the whole point is that behaviour stays the same.

I could instead add a private static final int in this class, set to 2, with a descriptive name. That would fix readability but not coupling. We would still be hard-coding the library's internal numbering, just in one place instead of many. Referencing the library's constant means a library change that renumbers modes carries through automatically. Extracting a shared builder helper to cut the repetition is tempting, but it is a larger refactor and changes nothing about this problem, so I am leaving it alone.

Every setSelectionMode call in the file gets the same treatment, including the chains whose setMinSelectNum and setMaxSelectNum are both 1. Those chains pass multi-select today and will pass multi-select afterwards. Whether they should use single-select is a separate question, and I am not changing their behaviour here. The comments can stay as they are, since they now restate what the code says. I will also grep the rest of the project for other setSelectionMode calls with literals. Those would need the same fix, but that is outside this file, so I will check before assuming they exist.

No callers of PictureSelectorUtils need to change, because the method signatures and the values passed to the builder stay the same. The only new dependency is a class from a library already on the classpath, in a package the file already imports from. So the build should not need any Gradle changes, though a compile will confirm that.

A useful test pins down that each public entry point still configures multi-select. That means the selection mode on the resulting selection config equals SelectModeConfig.MULTIPLE. The test should also check that the min and max counts for images, videos and audio come through unchanged from the arguments. Because these methods launch an activity, the practical check is probably an instrumented or manual one. Open each picker, confirm several items can be ticked where the limit allows more than one, and confirm the single-limit pickers still stop at one item.